Two things go wrong in the saved images screens. If an image is deleted from the paint folder while the user is away from the grid, the grid still shows it on return, and tapping a cell can open the wrong image or one that no longer exists. In the full-screen viewer, after a two-finger pinch, lifting the first finger and dragging with the other makes the image jump instead of following that finger. The grid should show exactly the files present on return, with taps matching, and the image should pan smoothly from the finger that stays down.

On the grid side, SavedImagesActivity builds its SavedImagesAdapter once, from the filePaths and fileNames arrays, right after the first loadSavedImages call. loadSavedImages fills new arrays each time it runs. So if it runs again when the user comes back, which I expect but should confirm, the adapter still holds the old arrays. The grid count stays stale, and the item click handler may index into arrays that no longer match what is drawn. I want the adapter rebuilt together with the arrays inside loadSavedImages, so every reload gives the grid a matching adapter. The other choice is to keep one adapter and push new data into it. That needs a setter on SavedImagesAdapter and a notify call. Replacing it is simpler, and the empty-folder check sits right there. The test stores two images, builds the activity, deletes "Image- two.jpg" from disk, and drives pause, stop, restart, start and resume. It then checks that the grid has one item and that tapping position 0 opens ShowFullScreenImageActivity titled "Image- one.jpg". That proves the count and the click target agree after the reload.

On the viewer side, TouchImageView records `last` from event.getX() and event.getY(), which read pointer index 0, and it ignores ACTION_POINTER_UP. When the first finger lifts, the finger that stays becomes index 0. Its first move is then measured from wherever the lifted finger last was, and the image jumps. I want ACTION_POINTER_UP to reset `last` to the pointer that is not the action index, so the next move measures from the staying finger.

The current pinch helper hides this bug because it lifts pointer index 1. That is the second finger, so index 0 never changes meaning. I will change it to send a plain ACTION_POINTER_UP, whose pointer index is 0, so the first finger lifts, and I will note that in its doc comment. After the pinch assertion, the test moves the staying finger, at centre plus 120, by 5 px and lifts it. It then expects MTRANS_X to be the pinched value plus 5, within 0.01. This pins the translation to the staying finger's own movement. The test assumes the view keeps panning after the pointer-up. I should check how the mode field behaves there, so the move is treated as a drag rather than a zoom.

Separately, DrawingView's undo and redo leave the baked bitmap out of step with the history, and setSmudgeBrush reads that bitmap. I will redraw the bitmap from pathHistory after each undo and redo. DrawingActivityTest should check that the pixel at (100, 50) is 0 after undo and Color.RED after redo.